The upload record list has two problems. The adapter ignores the compact-mode setting passed in by the caller and always renders in compact mode. Also, a record with no images can show a stale image grid left over from a recycled row. Callers need the mode they choose to be respected, and rows with no images should show no grid at all.

Right now the RecordListAdapter constructor takes a compactMode argument but assigns true to the field. Every screen therefore gets compact rendering no matter what it asks for. The fix is to assign the parameter instead. I should probably check where the adapter is constructed, because some callers may have been passing false and were relying on the forced compact look without knowing it. In the bind path, the grid from getGridImages() is filled only when item.recordList is non-null and non-empty, and nothing else ever touches it. RecyclerView reuses holders, so a row bound to an empty or null recordList keeps the previous row's user name, time and URL list, still visible.

Clearing the URL list would be one option, but the grid's behaviour with an empty list is unclear. Setting visibility explicitly is simpler: VISIBLE in the populated branch and GONE in a new else branch, so every bind resets the state. I will update the comment to match. A test should bind an item with images and then rebind the same holder with a null or empty recordList, and check the grid is gone. It should also check that an adapter built with compactMode false actually uses non-compact mode.